The handlers in the login screen's companion object have generic names like runPrimaryTask, runSecondaryTask, onPrimaryTaskComplete, onSecondaryTaskComplete, onBooleanResult, onVoidResult, onPrimaryTouch and onSecondaryTouch. None of these names says what the code does. To follow the flow from sign-in through reading the user record, storing it, and showing the error, you have to open every body. Each handler should be named for its job, so the login flow reads top to bottom and the small dispatcher classes that call these handlers are clear at a glance. Behaviour must not change.

The companion object in LoginActivity holds the real logic of the login flow. runPrimaryTask sets and shows the login animation, plays it, and signs in. runSecondaryTask cancels and hides the animation and shows a Toast with R.string.loginError. onPrimaryTaskComplete returns early unless the task succeeded, takes the uid from the AuthResult, and reads that child of "users". onSecondaryTaskComplete turns the DataSnapshot into a User, stores it on the activity, and passes whether it was found to LoginCallback with action 0. That lands in onBooleanResult, which signs out and shows the error if nothing was found, and otherwise goes on in lifecycleScope on Dispatchers.IO. In WebAppInterface, onVoidResult reads activity.user and writes to sharedPreferences. The two touch handlers are onPrimaryTouch, which simply consumes the event, and onSecondaryTouch, which gives a WebView focus on ACTION_DOWN.

The trouble is purely one of naming. "Primary" and "secondary" describe slots in the dispatchers, not what the code does. The KDoc comments already say what most functions do, and the names should carry that too. I'm choosing names from the bodies. runPrimaryTask becomes signIn and runSecondaryTask becomes showLoginError. onPrimaryTaskComplete becomes onSignInComplete and onSecondaryTaskComplete becomes onUserRead. onBooleanResult becomes onUserLookupResult and onVoidResult becomes onUserSaved. onPrimaryTouch becomes onAnimationTouch and onSecondaryTouch becomes onWebViewTouch. I thought about merging the dispatcher classes into lambdas, but that is a larger structural change. Renaming alone leaves every signature, annotation and body intact.

Because every function is @JvmStatic and is called by name from Java, each rename has to be made in the callers at the same time. LoginCallback dispatches to onUserLookupResult and WebAppInterface.onUserSaved. LoginRunnable dispatches to signIn and showLoginError. LoginTouchListener dispatches to onAnimationTouch and onWebViewTouch. LoginTaskListener dispatches to onSignInComplete and onUserRead. Inside the file, onTaskFailure and onUserLookupResult both call the old runSecondaryTask, so they must call showLoginError instead. I keep the action numbers in each dispatcher exactly as they are, because other code probably builds these objects with those integers. The comments inside the dispatchers still say "primary" and "secondary", and they probably need a look. I'll also search the rest of the project, including any layout or reflection use, for the old names.

Edge cases are about keeping behaviour, not about logic. onUserRead still hands activity.user != null to action 0. onUserLookupResult still takes a Boolean? and treats null like false. onUserSaved still returns Unit when activity.user is null. onAnimationTouch still returns true so the animation blocks touches. The Void? parameter and Any return types stay as they are, so the casts in LoginCallback keep working.

Tests should pin down that nothing changed. Compiling catches any call site I miss. A flow test should check that a missing user record leads to signOut, and that it or a failed sign-in leads to the animation being hidden and the loginError toast. A found user should be saved to preferences, and the WebView should request focus on its first ACTION_DOWN.